The currency DAO interface, like several sibling DAOs, is padded with duplicate methods: getAll, queryAll, getCurrencyList, getCurrency and three name lookups, each just repeating findAll, findCurrencyById or getAbbreviateById. Callers pick among them at random. Each lookup should have one canonical method, so the API is easier to read and maintain.

In OtcCurrencyDao the real methods are findAll, findCurrencyById and getAbbreviateById. The interface also declares seven aliases, and OtcCurrencyDaoImpl implements each one as a one-line call back to one of those three. Because nothing sets them apart, call sites drift. SelectCoinPop uses getCurrencyList, OtcHomeCurrencyDialog uses getAll and OtcOrderAdapter uses getCurrency, all on getPairInfoDao(). I'm dropping the aliases from the interface and from OtcCurrencyDaoImpl rather than marking them deprecated. They carry no behaviour, so keeping them only keeps the confusion alive.

The same cleanup goes across the neighbouring DAOs: OtcOpenCoinListDao, OtcPaymentDao, PairInfoDao2 and OnlyDaoImpl. Each caller moves to the canonical name: findAll, findCurrencyById, findAllOpenCoins or loadAll. The settings DAO calls also move, to getCoinNameByOtcCoinId and getOtcCoinListVoByOtcCoinId. Other call sites of the removed names still need a search, because the build will flag any that are left. Since every alias delegated directly, behaviour shouldn't change. A test should check that the canonical methods return the same rows and names that the old call sites got.